The news viewer lets a reader vote on, close or report a post, but there is no way to read the full article behind what is shown. Add a "Details" control to the viewer that opens the shown post's article in the browser. A post without a link should open nothing.

Today NewsWebViewActivity has a row with bullish, bearish and report buttons. Their clicks go to NewsWebClickListener by kind: 0 for the votes and the swipe hint, 1 for close, 2 for report. Nothing leads outside the viewer. I will add a details TextView with id news_details_button next to report and give it kind 3. NewsWebClickListener handles it in an else branch that calls a new helper in NewsActivityIntents. That object already builds the viewer's intents, so the browser intent fits there better than in the listener.

The viewer's list holds Parcelables. The link comes from News.link or Channel.url, and any other type gives null. When there is no link the helper returns early and starts nothing. The item is the one at viewPager.currentItem. The swipe test should click details after moving to the third page and check for an ACTION_VIEW intent whose data is that post's url. The class doc needs to mention the new kind.